Adapters such as SelectionProductAdapter declare their view holder callbacks with a bare, unclear type called d2, where readers expect RecyclerView.ViewHolder. The signatures should say RecyclerView.ViewHolder, so the code is readable and matches the usual RecyclerView API across all adapters.

Right now SelectionProductAdapter imports androidx.recyclerview.widget.d2 and uses it as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. The name tells a reader nothing, so anyone looking at the overrides has to guess what the type is. The bodies don't care about the name. They cast to BindingViewHolder and call bindItem when adapterType is 0, and in that case onCreateViewHolder hands off to createItemHolder, with the other branch otherwise. So the fix is only in the signatures: import RecyclerView, write RecyclerView.ViewHolder, and drop the d2 import. I'm keeping the nested-type form instead of importing ViewHolder directly so the signatures match the other adapters. The o1 import may still be in use, so I'll leave it.

The same rename goes into the other adapters: CityListAdapter, PaymentSuccessAdapter, BFCDetailsAdapter, SelectionAdapter, OrderStatusAdapter, DeliveryIssueAdapter, PhotoAdapter and MilestoneAdapter. If one file keeps d2 and another uses the new name, the @Override on these methods only holds if BaseRecyclerAdapter and its parent declare the same type. So that base class still needs a look. A compile is the main check. After that, a quick bind/create run for both adapterType values should confirm the casts still work.